The sliding menu's drawer listener overrides onDrawerOpened and onDrawerClosed without letting the base toggle do its own open/close handling, so the toggle's state can fall out of sync. Separately, a cancelled view animation is reported to the wrapped listener as if it had ended. Both callbacks should be passed through faithfully.

The drawer callbacks in this activity invalidate the options menu, post MenuClosedEvent, send analytics on open and reset the interpolator. They never call super. The parent class is probably an ActionBarDrawerToggle-style class whose own onDrawerOpened and onDrawerClosed update the indicator and its state, and that work is skipped today. I will call super first in each override so the parent settles its state before our menu invalidation and event posting run. I still need to look at the parent class to be sure that calling super has no side effect we don't want, such as a second menu invalidation.

In the animation listener wrapper, onAnimationCancel forwards to listener.onAnimationEnd. That merges two different callbacks, so a listener that treats a cancel differently from a normal end never sees the cancel. I will forward it to listener.onAnimationCancel and keep the null check. Any listener that relied on the old mapping needs a review. A test should check that a cancel reaches only the listener's cancel callback, and that opening or closing the drawer still runs both the parent handling and our event posting.